Inserting a row whose id is already stored currently makes the whole batch throw and roll back. Re-downloading master data such as branches or power ratings therefore fails instead of refreshing it, and a re-sync of surveys aborts on ids the device already holds. Master rows should take the new values. A survey already on the device should be kept as it is rather than overwritten. The database tests should pin this behaviour down.

Today the insert statements for cabang, survey and pasang use INSERT OR ABORT. Any id that is already present throws a constraint error. Since insertAll runs in one transaction and the exception skips setTransactionSuccessful, nothing in the list is kept. For the master lists this is wrong, because a later download is meant to refresh the stored rows. For surveys, the local row may hold field work that is not yet uploaded, so a second insert with the same id should leave it alone. I therefore want REPLACE on the master DAOs, cabang and daya listrik, and on pasang, and IGNORE on survey. I am not using a delete-then-insert or an upsert query: the conflict strategy on the insert already gives each rule in a single statement.

On cabang, nullif(?, 0) still turns id 0 into a fresh row id, so REPLACE only matters for real ids such as 7. With IGNORE, two surveys in the same batch sharing an id keep only the first, and the comments next to the bind code need to say so. Other constraint violations still throw and roll the batch back. The insertAll docs should say that instead of calling every conflict fatal. I probably need to check the daya listrik DAO's strategy as well. The test inserts the same id twice into cabang, daya listrik and survey, then asserts a single row: "Kota Baru", "1300 VA", and the original "Ani".